The contact-info binding for a pending credit card application, along with its sibling bindings, does not speak the data binding library's own API. It overrides and calls short, unclear names such as B1, N1, U1, b2 and Q1. It takes a component type `f` from `i2.m` and the nested `ViewDataBinding.h`, and it reads `BR` from the credit card package. So it does not line up with `androidx.databinding.ViewDataBinding`, and it is hard to read or maintain.

The bindings should use the library's standard names and the shared `BR`, while binding exactly the same views and values as today.

Today this binding holds eight TextComponents fed from a PendingApplicationSummary. The constructor maps nine binding slots with a call named Q1, tags the views and stores itself under R.id.dataBinding. It ends by calling N1, which sets mDirtyFlags to 0x200 and then calls U1. The pass in B1 takes and clears the flags under the lock. For each field whose mask (0x300 plus its bit) is dirty, it reads the getter and calls b2 with that local field id. The setter sets 0x100, calls r1 with BR.viewModel and then U1. L1, R1 and Y1 act as the pending check, field-change handler and variable setter. The behaviour is sound; the names are the problem.

The cause is that the overrides and helper calls use names that do not match androidx.databinding.ViewDataBinding. From their bodies and call sites, the intended names are clear. B1 is executeBindings and N1 is invalidateAll. L1 is hasPendingBindings, R1 is onFieldChange and Y1 is setVariable. Q1 is mapBindings, b2 is updateRegistration, U1 is requestRebind and r1 is notifyPropertyChanged. Likewise, `ViewDataBinding.h` is IncludedLayouts and `i2.m.f` is DataBindingComponent. An @Override on B1 cannot match anything in the real base class.

I could keep the short names and add a thin base class that forwards them to the real ones. That would leave two vocabularies in the codebase and hide which library hook each method serves. Renaming in place is smaller and makes every method plainly an override of the library contract. BR moves to app.core.main.BR because the variable ids should come from one shared place. I still need to check that it defines both viewModel and _all, since setVariable and onFieldChange depend on them.

The renaming must not change behaviour. Every read mask and its bind mask stay paired: 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380. The field ids passed to updateRegistration also stay as they are, including the odd ones where greeting is field 7 and message is field 3. The constructor must still call invalidateAll last so the first pass binds all eight views. The view-model setter keeps setting 0x100 before it notifies and rebinds. Comments that name N1 get the new name so the class doc stays accurate.

The same work is needed in the sibling bindings. TitleSubtitleBinding2 and PaymentMethodBindingImpl get the same renames and the shared BR. PaymentMethodBindingImpl's ViewIds comes from app.productcard. CitiLandingBinding builds IncludedLayouts and registers its four included layouts through setIncludes instead of a method named `a`. Any remaining reference to the old component type `f` also still needs a look, since that import goes away. Other bindings not touched here probably need the same pass.

A test should create the binding, set a PendingApplicationSummary and run the pending bindings. All eight views should then show the right values, with ttyPhoneNumber taken from slot 8 and ttyPhoneNumberTitle from slot 7. It should then notify a change on one field only and confirm that only that view updates. Further checks: hasPendingBindings is true right after invalidateAll, and setVariable with an id other than BR.viewModel returns false and changes nothing.